When two identical relationships between the same two activities (same predecessor, same successor, same type, for example two finish-to-start links) are added in a single activity save, the save goes through and both are stored. A save of one relationship that repeats an existing one is already refused. The same pair sent together should also be refused with the duplicate-relationship message (sm_duplicate_relationship_for_activity). Without this, schedules pick up redundant links that distort scheduling and clutter the activity views. The per-relationship checks that run today must keep running.

The relationship getters that matter for validation are getPredActivity, getSuccActivity, getRelationshipType, getLagHours, getDrivingRelationship and getCritical. They all sit in the "relationshipBaseGroup" calculation group, declared as a plain group. The rules engine has a list check, relationshipBaseGroupBatchChanged, that keys each relationship on (predecessor id, successor id, type) and rejects a save batch with a repeated key. The two identical relationships still get through, so that list method is probably never reached. The group is not marked for batch handling, and the method's name probably does not match what the dispatcher looks for. Only the single-relationship handler, relationshipBaseGroupChanged(Relationship), seems to run. It compares against stored relationships, and two new ones in the same save are not stored yet, so it cannot see them.

I will mark relationshipBaseGroup as batch = true on each of those getters. I will keep activityGroup and INDEPENDENT exactly as they are, since other rules depend on them. I will rename the list method to relationshipBaseGroupChanged so it matches the group. I could instead write a separate batch group just for the duplicate check, but that would split one set of fields across two groups and fire the rules twice. Once the group is batched, the single-object handler may no longer be called by itself; I still need to confirm that in the dispatcher. So the list method first loops over the entities and calls relationshipBaseGroupChanged(relationship) on each one. That keeps the defaults, the required activity and type checks, the milestone rules and the stored-repeat check running before the in-batch duplicate scan.

On edge cases: the key uses Triple value equality, so (10, 20, FS) twice collides, while the same pair with FS and SS does not. New relationships have ids assigned by the time the rules run, or the ids are resolved from activities; that still needs a look. The test should create two activities in one save, then post two identical FINISH_TO_START relationships (ids -3 and -4) in one request, and assert that the response contains sm_duplicate_relationship_for_activity.